The order history only proves itself on a plain item reordered in the same session. It should also hold up for a configured product. Take a large Pizza Margherita whose extras cost half as much again at that size, so two extra cheese at 4.00 add 12.00. The order should show the right total. After the app restarts, opening it from the order history under Settings and ordering it again should rebuild the same cart at the same total. Today nothing checks that, so losing the size, the extras or their scaled price would go unnoticed.

The order history test adds a Lemonade and a Tiramisu with whipped cream, checks out with cash, and asserts RON 29.00 on the order details. It then presses orderAgainButton on the details screen it already has open, in the same Main instance. That covers only a simple product and an in-memory path. It never touches the product configurator, a size choice that changes prices, or an order reopened after the app starts fresh. Those are the places where reordering is most likely to go wrong. Extras could be repriced at the base size. The size could be dropped. The order could only be reachable while the original session is still alive.

I want the order to contain a product whose price depends on its configuration. I open Pizza Margherita and pick the second entry in its first Spinner. I wait until priceTextView reads RON 40.00, so I know the large size took effect before adding it. Then I walk the configurator pages with next(main, page). I accept the first page, press plusTextView twice on the "Extra cheese" row of the second, accept that, accept the last, and wait for ProductsFragment. The comment records the rule: extras at this size cost half as much again, so the two cheeses add 12.00. The Tiramisu still goes in with addTiramisu(main, true). The expected total on the order details becomes RON 72.00.

For reordering, I deliberately do not reuse the details fragment from the same session. I call restart(main) and go through the route a user would take. I open the drawer row named by R.string.settings, tap orderHistoryLayout in SettingsFragment, and pick the row in ordersListView matching placed.getID(). From the resulting OrderDetailsFragment I press orderAgainButton. That forces the order to come from whatever survives a restart rather than objects left in memory. It also tests that the Settings entry point actually leads to the history. This needs the SettingsFragment import. I still need to check that restart, clickRow and openDrawerRow behave as I expect for this flow.

The cart assertions then pin down the behaviour I care about. There must be exactly two lines, so the pizza is not split or duplicated. The Tiramisu row's extrasTextView must still read "Whipped cream". The cart total must be RON 72.00, matching the order. If the reordered pizza lost its size or its extras' multiplier, the total would differ, so one figure guards both.

One edge case is timing. The price text updates after the spinner selection, so I wait on it rather than asserting straight away. The history row is matched by order ID rather than position, so other orders cannot make the test pick the wrong one.